Logging out of the game does not actually log the player out: it asks the SDK to log in again instead. Logout should end the SDK session. The download-progress query should also report zero, not a negative value, when no download record exists.

Right now doLogout in UnityPlayerNativeActivity posts SFOnlineHelper.login(this, "LoginOut") to the UI thread. The existing test even pins that down by checking for "login LoginOut" in the SFOnline log, so the wrong behaviour is locked in. I'll switch the call to SFOnlineHelper.logout. I'll also rewrite the test: seed SFOnlineHelper.account with a user, log in, log out, and assert that the second login notice carries retCode 0. That checks the result the game sees, not a log string. While I'm in that class, onNewIntent and onRestart both call super.onResume(). They should call their own super methods.

QueryDownload starts bytesAndStatus at { -1, -1, 0 }. When the download row is gone, the downloaded-bytes value stays at -1 and the result goes negative. Seeding it with 0 fixes that. The update test should remove mDownloadId through DownloadManager and then assert that QueryDownload returns 0f.